BookRepository no longer matches the model and table helper classes it uses. The book model now names its fields cover, subtitle and bdate, and the page table helper exposes different method names. As a result this class no longer compiles, and loading books and pages from the database breaks. Bring it back in line so the book-loading and page-query paths build and behave as before.

BookRepository builds a BookInfo from a cursor row and fills in its fields. At the moment it writes img, subTitle and bDate. The page lookup calls dbHelper.pageTable.getSelectSql() and getColumnIndexMap(). Those names belong to an older API. BookInfo now uses cover, subtitle and bdate, and the page table helper probably offers buildSelectSql() and getColumnIndexes() in their place. Other files in the same round of renames switch to BookDatabaseHelper and to new colour and adapter names, so the mismatch comes from a project-wide rename and not from a change in logic. The cleanest fix is to follow the renamed members. A shim in the old names would only keep the old vocabulary alive.

Nothing about behaviour should change. The cursor column lookups through hs, the LibraryItem construction with kind 1, and the SQL text with its WHERE _id and ORDER BY title all stay as they are. I still need to look for any other callers in this file or elsewhere that use the old field names. A test should load a stored book and confirm that cover, subtitle and bdate are filled. It should also query a page by id and get the same rows in title order.